The speed alert leaf page tests, and several other tests, decide which car services are booked by writing directly into the app's static service cache, then clearing it in an @After hook. That skips the path the app really uses to learn a car's services. It also lets cached state leak into the next test if someone forgets the reset. I want these tests to describe services the way the car's back end reports them, switching a service on or off at the vehicle, and have the app pick that up as it normally would.

Right now the NTG7 speed alert test calls ServiceIdChecker.updateServiceId with a hand-built Service for id 672, marked ACTIVE with READ rights. The NTG6 test simply leaves the cache empty. A forgetServices @After hook calls resetServiceIdCache so neither test sees the other's state. So the page's choice between the NTG6 and NTG7 view models comes from the static cache that the test filled in, not from anything the fake vehicle back end says. The repository tests for remote software update, valet protect and stolen vehicle help follow the same pattern, and so does the valet protect leaf page test.

The fake vehicle in the harness already holds the car's data. It can also switch a service on or off through activate(id, active), and the app reads the services through readServices(). The NTG7 test needs no setup any more, so the harness's car probably has its services active by default and reads them when it starts. The NTG6 case becomes the one that does the work: it switches 672 off at the vehicle and then reads services again. A comment there says the head unit keeps the speed alert when the speed fence service is off. The order matters, because activating without re-reading would leave the app with the old list. I could keep the direct cache calls behind a small helper. That would still leave the tests bypassing the fetch-and-map step, and they would still need the reset hook.

Dropping the @After hooks only works if re-reading replaces the cached service set and also removes a service that was switched off. Whether a fresh MyCarApp or LeafPageHarness rule starts from an empty cache still needs a look, since ServiceIdChecker is static. The remote software update test toggles 531 both ways and expects a fetch with the service off to keep stored updates. That makes it a good check that switching a service off really reaches the app.

The tests should pin down three things. A car with 672 switched off shows the NTG6 limit and its violations. A car with default services gets the NTG7 speed fence. And no test depends on the order in which the tests run.